The woodcutter plugin keeps a flag named "running" that really means it is on a banking trip. The name is easily confused with the player's run energy and with whether the script itself is active, which makes the task logic hard to follow. The flag's name should say what it tracks, with behaviour unchanged.

In CheckState the flag is set when chopping can start while the bank is open (the bank is then closed), and when the inventory is full with banking enabled. It is also set when auto-chop is unavailable but one of the tick-chop options is on. While it is set, CheckState returns early. BankingTask, ChoppingTask, FastChopTask and MoveToNextTreeTask all read it to decide whether to act, and BankingTask clears it once the inventory is empty. FastChopTask checks this flag right before it looks at run energy, so the name "running" reads like a movement concept when it is really banking state.

I'll rename the field and its accessors in SquireWoodcutterPlugin to banking, isBanking and setBanking. Then I'll update every caller: CheckState, the four tasks, and the assertions in ItemsTest and ChoppingTest. All callers are internal, so I see no need to keep the old accessors as delegates. The values passed and the conditions stay exactly as they are, so the existing tests, with only the accessor renamed, should still pin down the same ticks and flag states.